Theme overlay wrapping in ThemeOverlays depends on a project-local themed context class. It should use the standard AppCompat context theme wrapper instead, so that the wrapped contexts work with AppCompat and Material components. The "already themed" check must still detect a context that already carries the overlay.

Right now ThemeOverlays reads a theme overlay resource id from the attribute set. It returns the context unchanged when that id is 0, or when the context is already an app.view.ThemedContext whose themeResource field equals the id. Otherwise it wraps the context in a new ThemedContext and then goes on to read two more theme attributes. The custom wrapper is the issue. Library code that expects an androidx.appcompat.view.ContextThemeWrapper probably won't recognise it, and keeping a private wrapper duplicates what AppCompat already provides.

I'll switch the import and the construction to ContextThemeWrapper. The instanceof test becomes a check against ContextThemeWrapper, with getThemeResId() compared to the resolved id, so a context that already carries the overlay still isn't wrapped twice. The rest of the method stays the same. I still need to look for other users of ThemedContext and decide whether the class can go. A test should confirm two things: a context with no overlay attribute comes back untouched, and wrapping a context that is already a ContextThemeWrapper with the same overlay id returns that same instance.